The yes/no question dialog has a fixed size that comes from the caller's width and height. A longer question gets cut off or doesn't fit, so the user can't read what they are being asked to confirm. The dialog should still be at least the requested size, but it should grow whenever the question text needs more room.

Right now `init` sizes the window before any content exists. It calls `lemnyilv.ablakméretÁllítás(this, szél, mag+40)` up front, and the label also gets forced to `szél`×`mag` through `komponensMéretállítás`. Because of this the layout never gets a say. A question longer than the caller expected gets clipped, and the label's fixed size is the real limit. The extra 40 looks like a guess at the button row's height.

I'll drop the forced label size and give the label an empty border of 10 on each side, so the text has some padding. After `nagyPanel` is added I'll call `pack()`, then set the window to `Math.max(getWidth(), szél)` by `Math.max(getHeight(), mag)`. That way the caller's size is still the minimum and the layout can only make the window bigger. The +40 guess goes away because `pack()` already counts the buttons. This does make the minimum height `mag` for the whole window, where before the label alone got `mag`, so short questions may come out a little shorter than they used to. I'd rather do this than try to measure the text width myself.

I still need to check that `ablakméretÁllítás` does nothing that depends on running before `pack()`. Test a short question and confirm the window is at least `szél`×`mag`. Test a very long question and confirm the window widens and the buttons stay visible.